The networking and dialog helpers in the application class are hard to read because of vague names. In `requestPostString`, the parameter `URL` actually holds only a path that gets appended to the server base. Inside the method, the full address is kept in a local called `s`. The loading-dialog helper uses `m` for a window manager, and its dismiss listener takes `arg0`. I want these renamed so each name says what it holds. This is a readability-only cleanup: behaviour, request parameters and logging output must stay exactly the same.

At present `requestPostString` takes a `String URL` argument, builds `s` from `getServerUrl()+URL`, logs "post url == " plus that value, and passes `s` to the `StringRequest` constructor. The parameter name is misleading twice over. It is not a full URL, and the uppercase form reads like a type or constant. `s` says nothing at all. In `showLoadingDialog`, `m` is the `WindowManager` handed to `LoadDialog`, and the dismiss listener's parameter is the generic `arg0`.

I'll rename the parameter to `apiPath` and the local to `url`, and use `url` in both the log call and the request constructor. The window manager local becomes `windowManager`, and the listener parameter becomes `dialog`. The listener body only sets `mDialog = null` and never touches its parameter, so naming it `dialog` doesn't shadow anything that matters. These are all local or parameter names, so no callers need to change. Java call sites bind arguments by position, and the method's signature types stay the same. I'm deliberately not also extracting the `appid`/`langCd` population or reworking the `Activity` cast. That would mix refactoring with behaviour-adjacent changes in a change meant to be purely cosmetic.

The edge case to watch is any remaining reference to the old names elsewhere in the method body, particularly the part of the response handling I'm not editing. That still needs a look so the method compiles. For testing, a check that a POST goes to the server base plus the given path, carries `appid` and `langCd`, and still clears `mDialog` on dismiss is enough to confirm nothing moved.